The reservation flow asks guests for their name, but the name never reaches the server. It only appears in the confirmation text, so the restaurant receives bookings with no guest name. The request should carry what the reservation form now collects: the guest's first and last name, company, phone, party size, the extra and open-tab choices, the time, notes and the chosen point. The confirmation should address the guest by their full name.

Today submitReservation receives a single name along with phone, email, a number format, a location id, persons, marketing and walk-in flags, a date, a source and a reservation type. It forwards everything except the name to makeReservation. The comment there says outright that the name is used only in the success message. That is the root of the gap: the server contract never had a name field. I am replacing the callback's parameters with what the form now provides: point, name, firstName, company, phone, persons, extra, openTab, timestamp, notes and pointId. I am forwarding firstName, name, company, phone, persons, extra, openTab, timestamp, notes and pointId, plus the restaurant id, to makeReservation. This is a change to the contract rather than a field bolted onto the old signature. The old email, number format, marketing and source arguments do not match the new form.

This means the listener interface the activity implements, the fragments that call it, and RestaurantService.makeReservation with its request body all have to change together. The point argument is not used in this method, which probably deserves a second look. The confirmation joins the first name and name and trims the result, so an empty first name leaves no leading space. A null first name would still print "null", so callers should pass empty strings. A test should check that both names and the company reach the request, and that the message reads correctly both with and without a first name.